In the smart lesson player, closing a lesson and opening another can leave the closed screen reacting to the new lesson's playback, because both end up driving the same player. The test suite hides this by clearing a shared player by hand before each lesson. Separately, opening the player with no file attached (for example when the app is relaunched) should show the lesson last opened instead of failing. Each screen should own its playback so a closed one stays silent, and the tests should prove both behaviours without any manual reset.

Today the test helper that opens a lesson file sets SmartLessonPlayerActivity.exoPlayer to null before each run, and the seek helper reads the position through that same class-level field. Both only work because the player is static. It outlives any one activity and the tests have to wipe it between lessons. In the activity, onDestroy only calls stop() on it, so the player and whatever listeners the old screen attached keep living.

That is the root of the bug I want to pin. A second lesson screen picks up the same player object, so events from its playback can still reach the first screen's callbacks, and the destroyed screen's state, such as isPlaying, can flip. LessonViewerActivity has the same shape: one static player created once and only stopped before each new source, which makes an old listener prepare its own lesson again. That one is being moved to a per-instance player that is released, and I am doing the same here. The field becomes an instance field, and onDestroy releases the player instead of stopping it. I could keep the static field and just null it in onDestroy, but the code's own pattern of reusing one player with stop() is exactly what carries stale listeners across screens. Owning and releasing the player per activity is the cleaner cut.

The test changes follow from that. The manual reset in openLessonFile goes away. The seek helper reads player.exoPlayer from the instance it was given. In the import and recent-lessons test, I keep the first screen, start playback and wait for isPlaying, then destroy it through the controller instead of calling finish(). Then I open the lesson again from the main list with Robolectric.buildActivity(...).setup(), so that controller can be torn down later as well. I press play on the new screen, wait for it to be playing, and assert assertFalse(first.isPlaying). That is the line that would fail if the two screens still shared a player. It needs the assertFalse import.

The second behaviour is opening with an empty Intent. The activity currently calls data.toString() on the intent's data, which throws when there is none, and the diagnostic logging only catches IOException even though resolving a null uri can fail in other ways. I'm switching to String.valueOf(data) and catching Exception around the logging. Whether the lesson last opened is actually restored depends on code elsewhere in the activity that I still need to check. The test will tell me.

To pin that down, at the end of the first lesson test I destroy the open controller and build a fresh activity with a bare Intent. I wait until progressDialog exists and is no longer showing, then assert the slide reads "Welcome", the first slide of the lesson that was just open.

One related edge case in the same activity: resizing the small video view calls selectSlide on the current slide. On a revision question that would pause and ask the question again. I'm guarding that call so a revision slide is not reselected. The existing quiz-flow test, which checks that the question layout stays shown after the quiz closes and then seeks on, should keep covering that path.